The packet handler no longer builds. The world, hero, map, controller, screen manager, battle and packet processor classes now use new names for their members and methods, but this handler still calls the old ones: actor tables, hero singleton and tile fields, map id, task stack, list and shop tables, flag checks and screen opening. Every reference in the handler should point at the current members, and no packet's behaviour should change. The handler parses most server messages, so until it compiles the client cannot run, and any slip could misalign the byte stream.

Right now the handler talks to the world and its collaborators through names that are gone. It looks up moving actors in `World.getInstance().actors` and casts them to `Actor`. It checks `Hero.instance`, calls `setTile` and reads `tileX`/`tileY`, and compares against `GameMap.mapId`. For task dialogs it goes through `tasks`, `owner`, `slots`, `items` and `cursor`, and it calls `hasFlag`, `openScreen`, `getPhase`, `readLayer` and `readItem`. The rest of the code has already moved on. The controller stores units in `World.units` and pushes dialogs onto `World.taskStack`. The packet processor uses `Hero.hero`, `setCell` and `Hero.hero.x`/`y` when centring the map. So this handler is the piece left behind, and it will not compile.

The cause is a naming pass across the client, not a logic fault. The fix is to point each reference at its current name. I could put compatibility aliases on World, Hero or Controller so the old names keep working. I'd rather not. Aliases would leave two names for the same table, which makes later reading harder. For fields such as `World.units` versus `actors`, an alias would be a second reference that could drift out of sync if one is ever reassigned. The shop table is a case where that matters: it gets set to null when it empties. So I change the call sites and leave the other classes as they are.

The danger in a mechanical rename like this is changing behaviour by accident, so I go through it with the stream in mind. Every `readInt`, `readByte`, `readShort` and `readUTF` has to stay in the same order. The comments already say that some handlers read all fields before a lookup or check so the stream stays aligned, and that ordering must not move. The `readLayer` to `readNpc` and `readItem` to `readGoods` swaps are the two places where I'm replacing a reader call rather than a field. I still need to confirm in the packet processor that those methods consume exactly the bytes the old ones did. Otherwise the nested loop in the list message would desynchronise.

Several edge paths have to keep their exact semantics. In mode 0 an out-of-range `pid` must still just break out of the task-type switch. In the other modes only the first key match is removed. Task type 17 casts entries to `Reward`, type 12 and -12 cast to `Slot`, and the default cast is to `Item` on `slotKey`. The renamed list table still has to hold those types. When the shop table empties it must still become null and trigger `setState(1, 100, 2)`. The energy update must keep checking flags 10, 36, 37 and 39 in that order. The early return when the task's owner, now `npcType`, differs from the sender must stay. The status chat line must still appear only for the player's own hero. When the hero moves, centring now uses `Hero.hero.x`/`y`. I'm relying on those being cell coordinates, as the packet processor's own `centerOn` call assumes.

Beyond this file, I should search the project for any remaining uses of the old names: `Hero.instance`, `Hero.current`, `World.actors`, `slots`, `hasFlag` and `openScreen`. The other handler and the packet processor are being aligned in the same pass. I also need to check that `ScreenManager.open` and `Battle.state()` return and accept the same types as before. The `(int)` and `(short)` casts around them should still fit.

For tests, the first bar is that the project compiles. Beyond that I'd replay captured payloads for the move, position, list-removal, shop-removal and stat-update messages. The test should assert that the stream position after each handler matches the declared length. It should also check that a removal with an out-of-range index leaves the list untouched, and that removing the last shop item nulls the table and resets the battle state. The hero-only chat status line should fire for the hero's id and for no other unit.